TopicsFragment casts its binding's fields to RecyclerView and ConstraintLayout each time it uses them. These casts are noise, and they hide type mistakes until runtime. The fragment should use the binding's typed fields directly so the compiler checks the types.

Right now, in onCreateView the fragment builds the list of PageItem entries from topicIcons and titles. It then casts binding.recyclerView to RecyclerView to call setHasFixedSize and setAdapter, and casts binding.root to ConstraintLayout to return it. The casts are only needed because the binding class probably declares those fields with a looser type. Once the binding exposes recyclerView and root with their concrete types, the casts do nothing and the androidx imports for RecyclerView and ConstraintLayout become unused here. That binding class is changing at the same time, so I still need to check its declarations.

I'd rather fix the field types at the source than keep casting at every call site, because with the casts a mismatch only shows up as a ClassCastException at runtime. The behaviour stays the same: same adapter with ClickListener(7, this), same fixed-size flag, same root returned. Other fragments that use the same casting pattern probably need the same cleanup. A test should inflate TopicsFragment and check that the returned view is the binding root and that the RecyclerView has the InterstitialAdHolder adapter attached.